On the program record screen, leaving the screen does not stop a delayed status poll queued in onResume, so it can still fire after the fragment is paused. Also, when the record list is cleared after a response, the chart and the cached record topic still hold the old data. Both should reset together.

In onResume, when MyApplication.ratio is at least 30, the code schedules requestStatus through a throwaway new Handler().postDelayed. onPause cancels refreshTimer, but it holds no reference to that Handler, so a pending runnable still runs after the fragment leaves the screen. I'll keep one Handler as a fragment field and post through it, so that onPause can call removeCallbacksAndMessages(null) on it. A single owned handler is simpler than keeping a Runnable reference around. Passing null also drops anything else already queued on that handler.

In the response branch that calls dismiss() and records.clear(), only the list gets reset. recordTopic and chartData keep stale values, so the chart still shows old points. I'll null recordTopic, clear chartData and hand it to chartFragment.setRecords before notifying the adapter. I should check that chartFragment is never null at that point. A test should confirm that a pause followed by the delay fires no requestStatus call, and that this clearing path leaves the chart empty.